The Exchange class types its request and options with the generic names Request and Options, which are shared across unrelated components and easy to confuse. The request it holds and returns should have a type specific to this exchange, and so should its options, so that signatures say which concept they mean.

Exchange implements Chain, keeps a final request field and returns it from request(). Its constructor takes a Request and an Options, checks both for null, and copies the timeout values out of options once. Related code such as SubmitTask and Helpers also types things as Request, Session, Response, Logger and Options, so one short name stands for several different concepts. I want Exchange to use an exchange-specific request type and take an exchange-specific options type, and leave its behaviour alone.

The override of request() must return the new type, so the Chain interface probably has to declare ExchangeRequest too, or a supertype of it. That interface, the callers that build an Exchange, and the types themselves still need checking. The null checks and the reading of the timeouts stay as they are. A test should build an Exchange and assert that request() returns the same instance it was given and that the timeout accessors return the values from construction.